The scroll-target lookup that finds the nearest BackHandlerFragment calls fragment and activity methods by unclear names such as ia(), za(), La(), oa().c() and na().c(), and casts to an unclear type b.a.a.m_2. Even its own doc comment refers to "La() true". Nobody can tell what the search checks without looking those names up. It should be written against the standard AndroidX Fragment and AppCompatActivity API names, matching the other lookups that are updated at the same time. The search order and which target is chosen must not change.

Right now the resolver runs a labelled search. It checks the fragment itself, then its activity via ia(), then the parent chain via repeated za(). It then casts the host activity to b.a.a.m_2 and goes through na().c(), checking all top-level fragments first and then one level of children for each candidate passing La(), via oa().c(). Last come the fragment's own children, again gated on La(). The logic is sound, but the names hide it. From how they are used, they match getActivity(), getParentFragment(), isAdded(), getChildFragmentManager().getFragments(), getSupportFragmentManager().getFragments() and AppCompatActivity. I'm mapping each to that standard name, and I'm updating the class doc so it says isAdded() instead of La().

I'm keeping this a pure rename, with no restructuring. FocusChangeHandler, RefocusTabAction and EditModeChangeListener carry near-identical copies of this search, which suggests pulling it into one shared helper. Doing that here would mix a behaviour-sensitive refactor into a naming change, so I'm only bringing all the copies onto the same vocabulary for now. The rest of the project still needs a look for remaining uses of the old names, since other files change too.

Edge cases must stay as they are. The isAdded() gate before touching the child fragment manager is kept, probably because asking an unattached fragment for its child manager fails. An activity that is not an AppCompatActivity skips the activity-fragment step entirely. A top-level match still beats any nested one, and per the doc, no match means nothing is set. A test should pin the order: own fragment, then activity, then ancestors nearest first, then top-level fragments before children, then own children. It should also check that children of a candidate that is not added are skipped, and that a non-AppCompat host skips straight to the fragment's own children.